Any web page loaded in the container can ask the bridge's reflective method handler to call any static method on any class. The host has no way to limit this to the few methods it actually wants to expose. I want the host to name the allowed methods when it sets up the handler, each written as "class#method", and have every other request ignored. Calls that pass no arguments, and methods that return nothing, should still answer the page with a success status instead of failing. Without a limit, the host has no control over what a page can reach.

Right now `handlerReflectMethod` takes a class name from the page in `reflectPath` and a method name in `reflectResultId`. It loads the class with `Class.forName`, resolves the method, invokes it, and sends back `{"status":"0","msg":...}`. Nothing checks which class or method is requested. There are also two crash points. The log line reads `reflectArgs.length`, so a call with no arguments throws before any work happens. The callback builds its message with `object.toString()`, so a void method such as `System.gc` throws on a null result.

I'll have the handler take a `Set<String>` of allowed entries in its constructor. At the top of `handlerReflectMethod` it will check `reflectPath + "#" + reflectResultId` against that set and return if the pair is missing. A package prefix or a per-class list would be simpler to write, but it would open every method of a class, such as all of `Integer`. Exact class-plus-method pairs match what the host actually means to expose. An unlisted call just returns without a callback. That probably matches the existing catch blocks, which print the stack trace and don't answer either. The log line will treat null args as zero. The message will use `String.valueOf(object)`, so a void call answers with status "0" and a literal "null" msg. Constructing the handler now needs a set, so every place that creates one still needs a look and has to pass its own list.

The test should register a handler on `JSBridge.INSTANCE` that allows `java.lang.Integer#toHexString` and `java.lang.System#gc`. It then drives `BridgeJavaScriptInterface.handlerMethod` directly. `toHexString` with `{"255","int"}` must answer "ff". `gc` with null args must answer status "0". `toBinaryString`, which is not listed, must produce no answer, so the last answer stays the one for cb2. The handler is removed from `getReflectMethodHandlers()` in a finally block so other tests aren't affected.